The recovery-email screen's click listener still sends users to the OTP step of PIN recovery through a separate navigation helper class, while the related screens now take these helpers from the shared utility class. Those screens include the AlmeTix click handler and the init job. Make the recovery-email listener use that shared entry point too, with unchanged behaviour, so the helper class can be dropped.

In RecoveryEmailClickListener the OTP step is started from two branches, both via PinNavigator.startOtpForRecovery. The first is the "is_from_forget" path, when the entered email matches the stored recovery email from FileUtils2.getPreferences. The second is the "is_from_change_pin" path, unless "is_from_set_email" is also set. In both cases the activity is finished right after. Other call sites in the project are moving these helpers onto FileUtils2: AlmeTixClickListener now calls FileUtils2.startOtpForReset and startOtpActivityForResult, and the init job calls FileUtils2.runInContext. This listener already imports FileUtils2 for preferences, so the simplest fix is to call FileUtils2.startOtpFromRecovery here and drop the PinNavigator import. I'd rather do that than keep a thin wrapper that only forwards.

The branch conditions and the finish() calls stay exactly as they are. I still need to check that FileUtils2.startOtpFromRecovery builds the same intent and extras that PinNavigator.startOtpForRecovery did. A test should check two paths. With "is_from_forget" and a matching email, the OTP screen starts and the activity finishes. With "is_from_change_pin" plus "is_from_set_email", no OTP screen starts but the activity still finishes.